The cart helper class in app.common depends on in-project wrapper types for HTTP and dialogs instead of the real libraries. Its request plumbing goes through app.holder's HttpClient, FormBodyBuilder and RequestBuilder. The login prompt is built by casting the builder's params field to AlertParams and setting view and cancelable on it directly. The store and pay screens are being moved to OkHttp and AppCompat, and this class should match them. The goal is for add-to-cart requests and the login prompt to behave as before on standard, maintainable APIs.

Today CartUtils keeps a static HttpClient from app.holder. The add-to-cart request builds its form body with FormBodyBuilder and its request with RequestBuilder. When the user is not logged in, the class inflates a custom layout and builds an AlertDialogBuilder. It then reaches into builder.params, casts that to AlertParams, and writes view and cancelable by hand. That cast is fragile, since it depends on the internal layout of the builder. The wrapper types are also hard to read. The other screens, DecorateStoreActivity, NormalStoreActivity and PayActivity, are switching to okhttp3 and androidx.appcompat, so leaving CartUtils on the wrappers would keep two stacks in the app.

The fix is to use okhttp3's OkHttpClient, FormBody.Builder and Request.Builder, and AppCompat's AlertDialog.Builder with setView and setCancelable(true). I prefer the public setters over keeping the params cast, because they do the same thing without touching internals. The fluent calls for the body and request stay the same: add for productId, number and distributeId, then url, post and addHeader. The form fields and headers therefore do not change. The static client is still a single shared instance, which is how OkHttp is meant to be used. The dialog is still created via builder.create() and assigned to a Dialog, which AlertDialog extends.

The cancel button's listener is also renamed, from DialogCancelListener to DispatchClickListener, with the same (0, dialog) arguments. I need to make sure that class exists and still dismisses the dialog. The send and callback code further down in the file probably also uses wrapper types, and I need to check that it compiles against okhttp3. A test should confirm two things. First, the form body carries productId from getDefaultProductId, number as the quantity string, and an empty distributeId, posted to fullUrl. Second, the login dialog shows the custom view and can be cancelled.